Browse screen collectors are tied to the fragment's own lifecycle, not its view. When the view is destroyed and recreated (back stack, navigation), old coroutines keep running against a dead view and duplicates pile up. Collection should follow the view's lifetime.

Right now the two coroutines in BrowseFragment start with lifecycleScope.launchWhenStarted. One collects viewModel.pagingData with collectLatest and submits it to the adapter. The other collects adapter.loadStateFlow through the LoadStateCollector lambda. That scope belongs to the fragment instance, so it lives past onDestroyView. The code that launches them runs during view setup, probably onViewCreated or similar, alongside observe(viewModel.hasNoData, ...). So each time the view is recreated while the fragment instance survives, for example when it comes back from the back stack, another pair of collectors starts. The older pair keeps feeding an adapter and binding that may belong to a view that is gone. That can leak views, cause double submits, or update stale UI.

I'll move both launches to viewLifecycleOwner.lifecycleScope. They then cancel in onDestroyView and restart cleanly with the new view. launchWhenStarted stays as it is, so the gating on STARTED does not change. I still need to check how the adapter is scoped: if it is kept across view recreation, collectLatest still behaves correctly. A test should go to another screen and come back, then check that only one pagingData collector submits and that load states reach the current view only.